The public field on BANewBusinessActivity that holds the logo chooser bottom sheet is named `helper`, which says nothing about what it is. Anyone reading the listeners that show and dismiss the sheet has to trace types to understand it. The field should carry a name that describes the sheet it holds.

Right now BANewBusinessActivity exposes `public LogoChooserSheet helper`. NewBusinessLogoClickListener creates the sheet, stores it in that field and shows it. LogoPickerOptionsListener later calls `activity.helper.dismiss()` after starting either the document picker or BACustomLogoActivity. The field is shared state between two listeners. With a generic name like "helper", every call site reads as if it touches some utility rather than the sheet. Renaming it to `logoChooserSheet` matches its type and purpose. I could wrap show and dismiss in activity methods instead, but that changes structure for what is only a naming problem.

Both listeners and their comments have to move to the new name, including the class Javadoc here and the explanatory comment in the click listener. Other code may still reference `helper`, so I need a project-wide search; a missed reference fails to compile. Behaviour should stay identical: the same sheet is shown, and it is dismissed after either choice.